On the date step of event creation, tapping today in the month calendar does nothing, so an event cannot be scheduled for later the same day. Today should be accepted like any future day and lead on to choosing a time; only past days should be ignored.

In EventDateInputView, onDayClick returns early when dateClicked is before Calendar.getInstance().getTime(), which is the current instant. The calendar library probably hands over each day at its midnight, so today's date always lies before now and is dropped. The existing comment even says the comparison is with now rather than with the start of today, which is exactly the bug. Going on to the time pick after the early return looks right already, so I only need to move the cutoff.

I could build start-of-day by hand with a Calendar, zeroing hour, minute, second and millisecond, but DateUtils.truncate(now, Calendar.DATE) from commons-lang says the same thing in one call. I need to check that commons-lang is available to the module. Past days still fall before that cutoff and stay ignored. The comment needs rewording too. A test should feed onDayClick today's midnight and expect a TimePickerDialog to show.